In the check item adapter, the local variable that holds a check item's parameter name, which is stamped onto each image as its title, has an opaque name. Please give it a descriptive name so the image-binding code is easier to read and maintain. Behaviour must stay the same.

When an expanded check item has a non-empty image list, the adapter stores the result of getChkParamName in a local called s1. It then adds the collect tile. For each image, it calls setCheckTitle with s1 before tagging the view with its ImageInfo, so the click handler can read the title from the tag. The name s1 says nothing about what the value is, so anyone reading the loop has to trace it back to see that it is the parameter name. I'm renaming it to paramName. That matches the getter it comes from and needs no extra comment.

This is a pure rename inside one method. Both the declaration and its single use inside the loop must change together. The null-check ternary stays exactly as it is, even though checkItem has already been dereferenced just above it, because I'm not changing behaviour here. No test should be needed beyond confirming that the method still compiles and images still carry the item's name as their title.